Now that ModelCaps carries one more field, CapsToggle no longer lines up with it. The toggle for kind 11 hits the wrong position, and its keep-the-rest mask covers too few fields. Each toggle should flip exactly its own capability and leave every other field as it was.

CapsToggle maps a kind to one bit: 9→1, 10→2, 11→256, 12 through 15 to 8, 16, 32, 64, and anything else to 128. It then calls ModelCaps.copy with the new value in every slot (null in one) and a final mask of 511 & ~bit. I read the mask as "keep the current value for every field whose bit is set". So only the toggled field takes on, and the others keep their values. ModelCaps has gained a field, probably alongside the capability work around microphone permissions. The field kind 11 refers to now sits at the position for 512, not 256, and nine bits no longer cover every field.

The fix is to move kind 11 to 512 and widen the full mask to 1023, ten bits. The lower bits stay as they are, since those fields have not moved. I should check that ModelCaps.copy's parameter order really matches, and that the null slot is still masked as before. A test should toggle each kind and assert that only that field changes, especially kind 11 and the new field next to it.